When a GIF is loaded into GifMovieView from a file path with a load listener, the listener can fire on a background thread before the movie is set. Callers then see no movie. The listener should run on the UI thread, only after the movie is in place.

Today, in the path-based setMovie that takes an Activity, the decode is posted to the UI thread through runOnUiThread. The listener's finish() is then called directly on the background thread, whether or not a stream was found or an exception was thrown. So finish() can run before the posted decode, and getMovie() may still be null. The existing test hides this: it waits for both the flag and a non-null movie. I'm posting finish() through the same mActivity.runOnUiThread, after the decode post. Posts from one thread run in order on the main looper, so the movie is set by the time finish() runs. When mActivity is null, finish() still runs directly.

While in this file, I also close the streams: the raw-resource stream and the one opened for decoding (not the caller's own stream). The constructor then reuses setMovie(id). The test should have the listener itself record that getMovie() is non-null and that it runs on the main looper. Then it waits only on that flag.